Several Robolectric test classes each keep their own private copy of the same small dialog helpers. These helpers fetch the latest AlertDialog, read its message, and press one of its buttons and then let the main looper run. One class also has a private helper that drags a seek bar preference. The copies have begun to drift: some idle through the test app and some call the shadow looper directly. The tests should share one set of these helpers so that every test class finds, reads and clicks dialogs the same way. Test behaviour should not change.

StartTest has its own latestDialog(), which casts ShadowAlertDialog.getLatestAlertDialog() to an AlertDialog. It also has click(dialog, which), which performs a click on the given button and then idles the main Looper through shadowOf. SharedDeckTest has near-identical dialog(), message() and click(). BookScreensTest has dialog(), plus a slide() helper for SeekBarPreference that starts tracking, sets progress and stops tracking. ImportTest does the same steps inline but idles through TestApp.idle(). So there are four copies of one idea, and the idle step differs between them.

TestApp is already the shared test support class: every test resets it, and ImportTest calls TestApp.idle(). That makes it the natural home. I'll add static dialog(), message(AlertDialog), click(AlertDialog, int) and slide(SeekBarPreference, int) there. I could have used a common base test class instead, but the tests don't share a superclass today, and static helpers on TestApp fit how TestApp is already used. For slide I'll take a SeekBarPreference rather than a plain Preference, so callers cast at the call site. The helper should still inflate the view into a FrameLayout on the app context to find android.R.id.progress. In BookScreensTest I'll keep the small local message(), ok() and choose() wrappers, because they read well, and make them delegate to TestApp.

In StartTest, every latestDialog() call becomes TestApp.dialog() and every click becomes TestApp.click(). That leaves the Looper and ShadowAlertDialog imports unused, so I'll drop them. The other test classes change the same way. One edge case: SharedDeckTest polls dialog() in a loop and calls ShadowAlertDialog.reset() itself, so TestApp.dialog() must stay a plain lookup with no side effects and must return null when no dialog exists. Also, click() has to idle after the click, or the code that runs after the click won't be seen. ImportTest relied on TestApp.idle() for this. If TestApp.idle() does more than idle the main looper, click() should probably call it for consistency, and I need to check what it does.

No new test is needed. The existing tests are the check: the assertions in StartTest stay the same. These include the privacy dialog's title and button texts, the keep-background tip appearing after agree, the same tip dialog being returned after a pause and resume, and the overlay tip starting MANAGE_OVERLAY_PERMISSION. If they all still pass, the shared helpers behave exactly like the private copies they replace.